On the title page, the progress line under each episode in the grid does not match how much of the episode has been played. A half-listened episode should show a line across half its row, so listeners can see at a glance where they stopped.

Right now the binder treats `item.progressPercent` as a fraction. Inside `progressFill.post` it multiplies the container width by it and clamps the result only from below with `coerceAtLeast(0)`. The test's expectation, `width * percent / 100`, tells me the stored value is probably on a 0 to 100 scale. If so, a value of 50 on a 400px container asks for a 20000px line. The line then fills, or overflows, the row for any progress at all, because nothing caps the upper end. The `percent > 0` check still hides the line at zero.

The smallest fix is to divide by 100 at this one place and change the comment to match. Rescaling the value where it is stored would reach more code, and other readers probably depend on the current scale. I'm keeping the lower clamp only, as the comment says. The test should tap partway through an episode, go back to the title page, and check that the fill width is within width/50 of width × percent / 100.